StandardResourceResolver needs some cleanup. It casts the result of AuthResourceType.codeFromSimpleClassName.convert(...) to String when it already returns a String. The fallback owner property name "ownerIdentityId" is also hard-coded instead of taken from where AuthResourceType defines its default. Behavior should stay exactly the same. The code just gets easier to read and can't drift from the annotation's default.

The resolver turns a class's simple name into a resource type code in two places: the superclass-walking loop and the annotated-class branch. Both cast the result of codeFromSimpleClassName.convert to String. The converter probably already has a String return type, so the cast does nothing and only adds noise. I'll drop it in both places. If convert actually returned Object the cast would be needed, so I should check its declared type before removing the casts. The compiler will catch a mistake there. For owner resolution, an unannotated class falls back to the literal "ownerIdentityId". When the annotation is present, authResourceType.ownerIdentityId() is used. I want the fallback to use AuthResourceType.DEFAULT_OWNER_IDENTITY_ID so both paths share one source.

That constant has to exist on AuthResourceType with the same value, and ideally the annotation attribute's default uses it too. I still need to look at that. Alongside this I'm fixing misspelled parameter names in AuthClientV2, which changes nothing at runtime. A test should check that an unannotated resource still resolves its owner through the "ownerIdentityId" property. It should also check that codes derived from class names don't change.